MainActivity carries a redundant cast when it sets the logged-in user's phone number in the navigation drawer header. It also keeps an android.view.View import that is only there for that cast. The code should be cleaned up to use the typed lookup directly, with the header text behaving exactly as before.

When the user is logged in, MainActivity fetches the drawer header with navView.getHeaderView(0). It looks up R.id.usernameTextView as a generic View, casts the result to TextView, and then sets its text to User.shared.user?.phoneNumber. findViewById is generic, so asking for findViewById<TextView> directly gives the same TextView with no explicit cast. Once the cast is gone, the android.view.View import has no other use in this file and can be dropped.

This is the same cleanup as elsewhere in the project. The Java Picker loses its (TextView) and (NumberPicker) casts. BaseActivity and BaseFragment stop casting `this` after an `is NetworkStateReceiverListener` check, because the smart cast covers it. Behaviour should not change. The only difference is where a mismatch shows up: a wrong view type now fails on the typed lookup instead of on an explicit cast. A wrong type was already a crash before, so nothing new needs testing. A build that compiles and a manual check that the header still shows the phone number after login are enough.